The knowledge ranking view model no longer matches the list base class it extends. That base class has become a plain Kotlin, non-generic type. It exposes page size as a property rather than a getter method, and its list-result helper now infers its own types. Until this view model is brought back in line, it does not compile. It should work the same way as before and keep its page size of 20.

Right now KnowledgeRankViewModel passes a nullable QuickAdapter type argument to BaseListViewModel. It overrides getPageSize() to return 20, and it calls applyFlaggedListResult with explicit <Any?, Any?> type arguments. Those all belong to the older shape of the base class. The sibling view models are being moved to the new shape at the same time: KnowledgeRankSnapViewModel overrides pageSize as a property, and the list view models call handleResult. The base class now probably has no type parameter and declares pageSize as a val. So I drop the generic argument, turn the override into a pageSize property whose getter still returns 20, and let applyFlaggedListResult infer its types from request, response and adapter. That is cleaner than keeping explicit type arguments that may no longer match the helper's signature.

I am also switching rankCount from ObservableField to the project's ObservableData. It stays a private-set var. I still need to check the layouts and observers that bind rankCount and make sure they accept the new type, and confirm that KnowledgeRankFragment, which now sets viewModel.rankType directly, still compiles. A test should check that the page size is 20, that paging loads the next page correctly, and that rankCount is still published to observers.